The library screen has lifecycle problems. If the user pulls to refresh and then leaves the screen before the refresh spinner's delay runs out, the delayed hide can touch a view that no longer exists. The view binding also stays around after the view is destroyed. Separately, the scroll-interception settings for the list's touch guard do not take effect. The screen should survive leaving it mid-refresh, release its views, and apply the touch guard settings.

Right now `onDestroyView` disposes the subscription, clears `mWrappedAdapter` and releases the touch guard manager, but it leaves `_binding` in place, so the fragment keeps its views alive after they are torn down. I want `_binding` cleared there. Once that happens, the refresh handler's `Handler().postDelayed` callback becomes a hazard. It fires after `REFRESH_ARROW_DELAY_MS` and goes through `binding`, which is probably a non-null accessor over `_binding`. If the user leaves within that delay, the callback would throw. I'll have it read `_binding?.swipeRefresh` so a destroyed view just makes it do nothing. I could remove the pending callback in `onDestroyView` instead, but that means holding a handler reference. A null-safe read is smaller and covers the case. Other uses of `binding` in async paths, such as `updateList`, still need a look.

The touch guard has an ordering bug. `initRecyclerView` configures `mRecyclerViewTouchActionGuardManager` through `?.let` before the instance is created further down. On first creation the configuration is skipped. On a recreated view it configures the old, released manager. I'll create the manager at the top so the intercept and enable settings land on the instance that gets attached, and `attachRecyclerView` stays before the swipe manager's. A test should rotate or navigate away during the refresh delay without crashing, and check that swiping is blocked while item animations run.